Two crashes or wrong results in the questionnaire logic helpers. Evaluating display rules throws when a rule set has no rules list at all, and counting total pages counts a page too many when the questionnaire's first page is already its last. Both should give correct results without throwing.

In the rule-evaluation loop, each and-rule set iterates `andRules.rules` directly. That property is probably nullable, so a set with no rules list throws instead of counting as unmet. The comment already says an empty set is never met, and `ruleSetMet` starts false. Iterating `rules.orEmpty()` lets a missing list behave like an empty one and keeps that rule, with no separate null branch. A test should pin down that a set with a null rules list never satisfies the condition.

The page counter starts `totalPages` at 1 and then runs a `while (true)` loop that advances and increments before it checks `deepCopy.isLastPage()`. A single-page questionnaire therefore reports at least 2 and calls `getNextPage` past the end. Moving the `isLastPage` check into the loop condition fixes the count for that case and leaves longer questionnaires unchanged, since the check still happens after each move. I should update the comment about the loop exit. Tests should cover one page giving 1 and an n-page chain giving n.